The job share history screen toggles its "no data" label with a clumsy block. It assigns the same view in both branches and carries temporary variables. I want that logic reduced to a clear one-line intent: show the label when the list is empty, otherwise hide it while keeping its space. The point is readability, with no change in behaviour.

Today, when the state is Resource.Success, the activity replaces the adapter's data and then decides the visibility of tvNoData. It declares noDataView and visibility locals. Both branches of the if assign getBinding().tvNoData to noDataView, and only the visibility differs: VISIBLE when getItemCount() is 0, INVISIBLE otherwise. It then calls setVisibility. The duplicated view assignment adds nothing, so I can call setVisibility directly on the binding field with a conditional expression.

I keep INVISIBLE rather than GONE, because the existing comment says the label has to keep its layout space. The check still runs after setData, so the count reflects the new list. The Error branch stays as it is. This is the same cleanup going on in other activities, such as dropping Intrinsics checks and needless temporaries. A test should confirm the label is VISIBLE for an empty success list and INVISIBLE for a non-empty one.